The feature-flag checks that switch the workout screens to the new visual style have misleading names. "Legacy" actually turns the new style on, and "rating prompt" drives toolbar styling. The names should say what they control, so that readers stop misreading these branches and toggling the wrong behaviour.

In ExerciseInfoActivity, `getLayoutId` picks `td_exercise_pause_video_new` when `FeatureFlags.isLegacyEnabled` is true. `initData` uses the same check to set `useCustomToolbar` and recolour the status bar. So a flag named "legacy" selects the new layout, which is the opposite of what the name says. The flag always returns true anyway. Elsewhere the fragments store the result in a field called `isTablet`, and `isRatingPromptEnabled` gates toolbar and date-colour styling. None of these names matches what the flag does.

I am renaming rather than inverting the logic, because this is a naming fix and behaviour must not change. In this file both call sites move to `isNewWorkoutStyleEnabled` with the same true/false meaning. The FeatureFlags definition and its warm-up list change too, along with every other caller: the fragments, PauseActivity, BaseActivity, LWDoActionActivity and DateAdapter. The fragment field `isTablet` becomes `newStyle`, and any remaining references to it still need a look. Tests only need to confirm that the same layouts and toolbar behaviour come out as before.